Every call that binds to the IFE service passes the bare number 73 as its bind flags. Nobody reading the code can tell which binding behaviour that asks for, and it is easy to get wrong when copied. The flags should be readable at each call site, with binding behaviour exactly as it is today.

Every bindToIfeService call passes the literal 73. In IfeServiceManager that is the binding in the Activity-based setup, and the same literal appears at each bind and rebind in MediaManagerClient2 and MediaPlayerController. 73 is 0x49, which is 0x40 | 0x08 | 0x01, the values of Android's Context.BIND_IMPORTANT, BIND_ABOVE_CLIENT and BIND_AUTO_CREATE. Writing those three constants OR-ed together produces the same integer, so the service binding and its process priority do not change. The only gain is that the intent becomes readable.

I could hide the combination behind one shared constant in ServiceUtil. I keep the explicit OR at each call instead, because that is the smallest readable change and leaves ServiceUtil's signature untouched. This file imports ComponentName and ServiceConnection from android.content but not Context, so it needs an android.content.Context import. The other two classes probably already import Context, but I still need to check. A test should confirm that the flags each call hands to bindToIfeService still equal 73.